The activity tests that check toast messages, such as "已复制" after copying in the big-amount screen, read the toast text through Robolectric's standard accessor. That accessor does not return the text of toasts shown by the utility library the app uses, so those checks do not see the shown message. The tests should read the text the user actually sees, so these assertions check real behaviour.

The tests currently call ShadowToast.getTextOfLatestToast(). That only finds text set on the Toast object itself. The utility library instead builds its own view and puts the message in a TextView inside it. So the text the tests read does not match what is on screen. In BigAmountActivityTest the copy check compares "已复制" against that accessor, and the tax, mortgage, date and CiCal tests make the same kind of check.

Rather than repeat the view lookup in every test, I want one small shared test helper. It takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's view, and returns its text. If no toast was shown it returns null, so an assertion fails cleanly instead of throwing. The cast to TextView assumes the library keeps that id on a TextView, which probably needs a look in the library. Each test then imports the helper and drops its ShadowToast import. The assertions should pin the exact message strings they already expect.